The timesync clock-source enum is called ClockSource, and a ClockReading exposes its origin as a property called source. Callers want the enum renamed to TimeSource and that property to read as clockSource. Every producer of readings must keep tagging them with the same source values.

ActivityReceiver builds an ActivityEvent stamped with ClockReading(ClockSource.OFFSET_SERVER_CLOCK, detectionEpochTimeNs), where the time is the recognition result's epoch milliseconds plus serverClock.offset(). I'm renaming the enum to TimeSource in the timesync package, with DEVICE_TIME, SERVER_CLOCK and OFFSET_SERVER_CLOCK. ClockReading's property becomes clockSource. In this file that means switching the import and the constant, and the reading still carries the OFFSET_SERVER_CLOCK tag. I could leave a typealias under the old name to make the move smoother. I'd rather not, because two names for one concept is the confusion I'm removing.

Other call sites break the same way and need the same switch. CrashHandler stamps DEVICE_TIME. ServerTimeSync returns SERVER_CLOCK or falls back to DEVICE_TIME, and its hasDrifted branches on clock.source, which has to become clock.clockSource. Anything else that reads the old property or enum probably needs a look too. Tests should confirm the activity event still carries OFFSET_SERVER_CLOCK, and that hasDrifted still returns true for any device-time reading.